The board actors use abbreviated or misleading field names, such as txtrReg, txtrRegSet, and an index/level pair that actually means row and column. They also carry leftover unused locals and imports. These make the drawing code harder to read. Rename the fields to clear names and drop the dead code, with no change in behaviour.

In TileRegionActor the texture region lives in a lateinit field called txtrReg. draw copies it into a local named region just to pass it to batch.draw, and init assigns it from ResourceManager.getHalfStarRegion() and then flips it on X. The local copy exists only to give the field a readable name at the call site. If I rename the field itself to region, draw can use it directly and the extra local goes away. Reading a lateinit field directly still throws if draw runs before init, so the documented contract holds. The flip call is untouched, including its toggle semantics.

CenteredSprite gets the same treatment: its region parameter gets the same name, index/level become row/col, and the unused Touchable local and its import go. Call sites that refer to those parameters by name probably need a look. There is no new behaviour for a test to pin down beyond the code still compiling and drawing the same way.